On the Send-Via product selection screen, confirming without a default Send-Via product set can crash the app or behave wrongly. Users should instead get a clear message that no default product is set. Also, the screen should stop receiving observer updates once it is closed.

In the click handler, the code fetches the order products from ApplicationMgr and then walks them to check for a product group conflict, working with `product` along the way. If no default Send-Via product has been configured, `product` is probably null, and later use of it would throw. The simplest fix is to check for null right after fetching the list and, if it is null, show a long Toast saying "No default Send-Via product set" and return early. That covers every later use of `product` without guarding each spot separately.

Separately, the activity registers itself as an observer on `base.getObserver()`. Nothing unregisters it, so after the screen closes the observable may still hold it and call `update` on a dead activity. I'll override onDestroy, call deleteObserver(this) when `base` isn't null, then call super. A test should confirm the Toast appears and no order changes happen when no default is set, and that no updates reach the activity after it is destroyed.